In the aligned image background drawing, the "scale to fit" case is checked against a bare literal 3 for both horizontal and vertical alignment. Nobody reading the code can tell what 3 means, and the check breaks silently if the alignment values change. The check should name the public alignment values so it stays correct and readable, as other bare literals across the toolkit are being replaced.

In the KIND_ALIGNED branch, ImageBackgroundImpl builds a target Rect. When m_xAlign is 3, the target spans bounds.left to bounds.right. Otherwise it is placed at bounds.left plus offset(m_xAlign, bounds.width() - width) and is width wide. The vertical axis works the same way with m_yAlign, top and bottom. The bare 3 stands for the "scale to fit" alignment. Background already exposes that value publicly, so I compare m_xAlign against Background.ALIGNMENT_X_SCALE_TO_FIT and m_yAlign against Background.ALIGNMENT_Y_SCALE_TO_FIT, keeping the two axes' constants apart even if they share a value. I should check that both constants really equal 3 so behaviour stays the same.

The same cleanup is happening elsewhere: popup hide calls, InputEvent types and DocumentPreview types. I should check that Background is already imported in this file. A test should draw an aligned background with scale-to-fit on each axis and confirm that the target covers the full bounds on that axis while the other axis still uses the offset.